The menu code that passes sound and vibration settings to Toolkit uses bare numbers (1, 2, 3) for the option bits. A reader cannot tell which bit means sound and which means vibration without checking Toolkit, so a slip could swap them. The code should name the meaning of each bit, and the behaviour should stay exactly as it is.

Today, at start-up, the midlet masks the canvas options with 3 before calling Toolkit.setOptionFlags. In applySettings it builds options with 1 for vibration (optionFlags[2]) and 2 for sound (optionFlags[0]). After a reset it ORs in 1|2 so both are always on. The canvas word also holds a lights bit, 4, which must not reach Toolkit; that is why the mask is 3. I'll use the named flags Toolkit.FLAG_VIBRATE and Toolkit.FLAG_SOUND at these call sites. The start-up mask becomes their OR rather than a separate literal, so it stays tied to the two flags it is meant to pass on. I still need to confirm that these constants are 1 and 2. If they differ, the start-up mask would no longer line up with the canvas bits, and this would change behaviour rather than just rename things.

I am leaving the canvas-side tests (& 2, & 4, & 1) that fill optionFlags as they are. They describe the canvas's own encoding, and the lights bit has no Toolkit flag to match it. Nothing else needs to change. A test should check four things. At start-up Toolkit gets only the sound and vibration bits and never the lights bit. With all three boxes checked, Toolkit gets 3 while the canvas holds 7. A reset always sets both flags. Setting sound alone never turns on vibration.